The left edge glow uses a different orientation from the right edge. It is created as a Vertical effect while the right edge is Horizontal, so overscroll at the left side looks wrong. Both side edges should behave as horizontal effects, and top and bottom should stay vertical.

In EdgeEffectHolder, each getter lazily creates its EdgeEffect through createEdgeEffect with an Orientation and then caches it in a field. getRightEdge uses Orientation.Horizontal, but getLeftEdge passes Orientation.Vertical. The getter doc even describes this as intended: right is Horizontal, and top, bottom and left are Vertical. Left and right are the same kind of edge, so the left one ends up drawn or stretched along the wrong axis. I'll switch getLeftEdge to Orientation.Horizontal and update the doc comment so it groups right and left as Horizontal and top and bottom as Vertical.

The caching pattern stays as it is. The fix only changes the argument on first creation, so an effect that is already cached is unaffected and simply keeps what it was built with. Callers that may have compensated for the vertical left edge, for example by rotating or swapping width and height when drawing it, still need a look. A test should check that getLeftEdge and getRightEdge are built with the same orientation, and that repeated calls return the same instance.